The composable lambda wrappers such as ItemContentWrapper refer to the Kotlin runtime through short, unclear aliases like et.Unit, tt.Function2 and a method called n. The code should use the real Kotlin types and the invoke name so it reads plainly and lines up with how Compose calls these lambdas.

ItemContentWrapper implements a two-argument function type that comes in as tt.Function2, overrides a method called n, and returns et.Unit.a. The sibling wrappers use other aliases for the same things, such as tt.p_2, tt.a_2 and et.i0_2.a. These all stand for Kotlin's Function2, Function0 and Unit, and the inconsistent names make the code hard to follow. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, rename n to invoke, and return Unit.INSTANCE. Remapping the aliases in one place instead would still leave the method name and the return value unclear at every call site.

The behaviour must not change. The captured changed value is still OR-ed with 1 before u2_2.d, so 6 still becomes 7, and the incoming changed argument is still only cast. The same rename applies to the other wrappers, including typed fields, constructor parameters and casts. The compose-internal c2 types stay as they are. A test should call invoke and check that OptionItemRow receives the same flags and that Unit.INSTANCE comes back.